The personal data screen's field names do not match the widgets they hold. The three read-only fields for account, user name and identity are TextViews, yet they carry an "ET" suffix that suggests EditText. The "edit data" control is a Button, yet it is named with a "TV" suffix. Other fields on the same screen, such as sex, occupation and area, already follow the type-suffix convention. Please make the naming consistent so that each field's suffix reflects its real widget type. The screen's behaviour should stay exactly the same.

In this activity, initView looks up the account, user name and identity views with findViewById and casts them to TextView. They are stored in fields ending in "ET", which this code base seems to use for EditText. The edit-data control is cast to Button but stored in editDataTV. Its neighbours sexTV, occupationTV and areaTV follow the convention correctly, so the mismatched names are probably leftovers from an earlier layout where those fields were editable. The wrong suffixes mislead anyone reading bindView. They imply the values can be typed into, and they suggest the button is a text label.

I plan to rename the fields in place: accountTV, userNameTV and identityTV for the TextViews, and editDataBN for the Button. Changing the types to match the old names would be wrong, because the layout IDs are apda_tv_* and apda_btn_editData, which point to TextViews and a Button. Only the Java identifiers change. The view IDs, casts, click-listener registration and setText calls keep their current targets and arguments.

Each field is private, so the renames stay inside this class. I need to update every use: the declarations, the assignments in initView, editDataBN.setOnClickListener(this) in bindView, and the three setText calls that fill in the phone, user name and identity strings. I should still search the rest of the class, including onClick, which probably compares the clicked view's ID rather than the field, to confirm no reference to an old name remains. The compiler will flag any I miss. There is no behaviour to test beyond checking that the screen still shows the account, name and identity values and that tapping the edit button still responds as before.